On a fresh install there is no MASTER database and no template BASE database in the data folder, so the first attempt to open the master persistence unit fails. Both databases should be created automatically on first use from the scripts shipped with the program. Then a new user can start without any manual setup.

Right now getEmfMaster simply calls Persistence.createEntityManagerFactory with the properties for "MASTER" the first time it runs. Nothing makes sure the files behind that name actually exist. The BASE database is probably what new declaration databases are copied from, and it has the same gap. On a clean data folder the factory either fails or, probably, H2 creates an empty schema, and later code falls over on missing tables. The lazy init inside getEmfMaster is the single place every master access goes through, so I do the creation there, before the factory is built. For MASTER I reuse bancoMasterExisteFisicamente. For BASE I check that getPathBanco(Constantes.BANCO_BASE) plus ".mv.db" exists. Each missing database gets criarBancoDoScript with the matching classpath script, db/master.sql or db/dmed.sql.

The two checks are independent, so a folder that has MASTER but lost BASE still gets BASE rebuilt, and existing databases are never overwritten. I need to confirm that criarBancoDoScript really goes through DmedH2RunScript and understands the "classpath:" prefix, and that both scripts ship in the jar under db/. A test should start from an empty data directory and check that both .mv.db files appear and the master EMF opens. A second test should check that an existing MASTER is left untouched.